The dashboard's place search has no way to ask the server for places matching what the driver types. The search screen needs to send the query to the places search endpoint and get matching places back. Without that, recent-search results and route point selection stay unusable.

This file is a set of suspend extensions on SharedPrefsWrapper. Each one casts its target to a repository and runs a request. fetchSites, for example, casts target to ApiRepository and calls executeRequest with a MapSiteRequestBody. Nothing here sends a place query. The doc comment names RouteSharedViewModel.repository as the places repository, and that is a MapDataRepository, not an ApiRepository. So I add one more extension that casts target to MapDataRepository and calls callApi with a SearchPlacesRequestBody built from the query. It returns Resource<SearchPlacesResponseBody> and posts to api/common/places/search. I stay with the existing one-line wrapper pattern rather than adding a new layer.

The cast fails at runtime if target is not a MapDataRepository, so the callers on the dashboard side still need a look to confirm they hand in that repository. The rows now use FieldData instead of PlaceDetailInfo, so how the response maps to those rows needs checking too. A test should pin down that a typed query produces the POST and that the returned places appear in the list.